The shared account selector no longer compiles against the reworked navigation and profile APIs. Its "another account" button, its profile row avatars and its back-stack entry still use the old names for pushing an entry, for a profile's image and for an entry's body fragment class. The screen should build again and keep working as before: it opens the login screen, shows each profile's avatar and hosts the selector itself.

The selector fragment calls `pushBackStackEntry` on `MainActivity` when the "another account" text is tapped. It binds `profile.avatarImage` into the avatar view. Its `BackStackEntry` overrides `bodyFragmentClass`. The navigation layer now has `MainActivity.pushEntry` as the way to put an entry on the stack, which does nothing when the entry refuses the device. Other entries, such as `AuthenticationFragment.BackStackEntry` and `PublicProfileFragment.BackStackEntry`, override `fragmentClass`. Profiles elsewhere expose their avatar as `image`. So this file is the one still on the old names, and it is probably what breaks the build.

The fix is a straight rename at the three use sites, with no behaviour change intended. I could add a `pushBackStackEntry` alias or keep `bodyFragmentClass` as a forwarding property in `BackStack.Entry`. Each route would then have two names, though, and the other entries have already moved, so I'll follow them. Because `pushEntry` skips entries not allowed on phone, I should check that `AuthenticationFragment.BackStackEntry` is allowed there. Otherwise the button would silently do nothing. I also need to check that `profile.image` has the type `ViewBindings.bindImage` expects. A test should check that tapping the button pushes the authentication entry, and that the avatar view gets the profile's image.